The communication screen's text-to-speech does not reliably speak in the profile's language. The language is applied before the speech engine has finished starting, so the setting can be lost. It should take effect once the engine is ready, so spoken output uses the profile's locale, falling back to English when no context is attached.

Right now the fragment builds `TextToSpeech(context, null)` with no init listener and then immediately assigns `textToSpeech?.language`. TextToSpeech initializes asynchronously, so this assignment runs before the engine is bound, and the locale probably never sticks. Because there is no listener, nothing ever learns when the engine becomes ready. The fix is to pass an init listener as a trailing lambda and set the language inside it, only when `status == TextToSpeech.SUCCESS`. The listener is the engine's own completion signal, so I prefer it to retrying or polling later. On failure, nothing is set.

Inside the lambda, `textToSpeech` is read through the property, which has been assigned by the time the callback fires. `context` is re-evaluated at callback time. If the fragment has detached by then, the English fallback applies, and that matches the existing comment. Utterances sent before readiness are still not spoken, and the comment is reworded to say so. A test should check that the locale is applied after a successful init callback and is not applied on failure.